The home list no longer builds against the shared listing code. The photo row model, the API response type and the result codes have moved to new packages. The row model's fields now carry the generic names the other user lists and the shared adapter use, and the base fragment's identifying override has a new name. The home screen must build again and fill its rows so they show the same image, subtitle, detail, online state and badges as the other lists.

Today HomeFragment imports PhotoItem from app.models, ApiResponse from app.network and ResultCode from app.types. It overrides getScreenName, returning "HomeFragment". In addUser it copies each JSON user into fields that no longer exist on the model: snapUrl, ageAndCity, country, userId, isOnline, cityCode and countryCode. I will switch the imports to app.model, net and api. I will rename the override to getSessionId, since the base class probably declares that name now and @Override would otherwise fail; the returned string stays "HomeFragment". Then I will map onto the shared fields. userdata_snap goes to imageUrl. "age, city_name" goes to subtitle and country_name to detail. The numeric id, as a string, goes to id. is_online greater than 0 goes to online. The optional "c" goes to avatarUrl and "co" to extraImageUrl, matching how UserParser reads those keys.

I could call UserParser.parseUser instead, but home rows carry flat age, city_name and country_name rather than line1 to line3. The parser would probably leave subtitle and detail null, so I keep the inline mapping. AppUtils and the g_2 import stay as they are. I also won't add alias fields on PhotoItem, which would leave two copies of the same data. A test should feed a user object and check every mapped field. The subtitle must be exactly "age, city". online must be true only for is_online above 0. With "c" or "co" missing, avatarUrl and extraImageUrl stay unset.